The radio item binding, like its sibling binding classes, overrides and calls its data-binding lifecycle through single-letter names (p, s, u, x, m) and reads the SDK level from an unclear static field P. That makes the binding hard to read and to tie to the standard ViewDataBinding contract. The binding should use the framework's real method names, with unchanged behaviour, so it reads like the other bindings.

Right now RadioItemBindingImpl's constructor calls u() to set the full-refresh bit (0x2) and ask for a rebind. p() copies the dirty flags and applies a single-colour ColorStateList as the button tint when bit 0x1 or 0x2 is set and ViewDataBinding.P is at least 21. s() reports whether any flags are pending. The tint setter sets 0x1 and then calls m() and x(). These are clearly invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind, and P is the build SDK level. The opaque names hide that. I rename the overrides and the calls to the standard names and replace the field read with getBuildSdkInt(). I don't add wrapper methods that forward to the old names, because the other bindings (DirectionSelectorBinding, SettingsMenuBinding, NotificationsBinding) are moving to the same names in the same step. Mixing the two styles would leave overrides that probably no longer match the base class.

The behaviour must stay exactly the same. That covers the 0x3 mask, the flags being cleared even when the SDK is below 21, and the order of notifyChange and then requestRebind in the setter. The comment that mentions "0x2 from u()" should probably be updated too. The base class and any remaining callers of the old names still need a look, so that everything compiles against the real ViewDataBinding API. A test should check three things. hasPendingBindings should be true right after construction and false after executeBindings. Setting a tint should mark the binding dirty again. On SDK 21 or higher, the radio button's tint list should equal the given colour.